The click listener behind the song list's three buttons (audio picker, rewind-or-focus-marker, stop-preview-and-go-back) guards its nulls with calls to helpers named only wc.h_2.f and wc.h_2.c. Nobody reading the listener can tell from those names what they check or what happens when the check fails. The project is moving these guards onto the standard Kotlin runtime null checks, and this listener should follow. Every button must behave exactly as it does today, including failing in the same places when a required player or marker is missing.

Today each branch of onClick copies the activity reference and passes it to wc.h_2.f with the label "this$0". Before touching mediaPlayer, mediaPlayer2, startMarker or previewPlayer it calls wc.h_2.c on them. From the names alone I can't tell what these helpers do. Going by how they are used, f is probably a named non-null parameter check and c a bare non-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling handlers and listeners being converted in this same pass use exactly that mapping, so I'm not inventing the pairing here.

I'm keeping every guard where it is rather than deleting the ones that look redundant. In the rewind branch, for example, the code checks activity2.mediaPlayer, reads its current position, then reads the field again into mediaPlayer2 and checks it again. I could fold those into one read. But the field could in principle change between reads, and dropping a check would change where a null failure surfaces. The stop-preview branch is similar: it already tests previewPlayer for null and isPlaying() before re-reading it and asserting. That assertion stays, so behaviour matches line for line. The only new code is one import of kotlin.jvm.internal.Intrinsics. The Intent setup, the MIME type list, the back-five-seconds arithmetic and the onMarkerFocus call all stay exactly as they are.

One edge case needs a look. If wc.h_2.c throws a different exception type or message than Intrinsics.checkNotNull, a crash report would look different. I should confirm what the old helper threw, or at least accept that the new NullPointerException is the expected shape. Either way, anything that currently crashes on a null player or marker still crashes at the same point. The kotlin runtime also has to be on the classpath. Other files in this pass already import kotlin.Unit and kotlin.jvm.internal.Lambda, so it probably is, but I'll confirm the build resolves it.

A test should pin down each branch. With isPlaying true and a player at 12000 ms, the rewind button should seek to the value the existing clamp produces. With isPlaying false, it should request focus on startMarker and call onMarkerFocus with it. The back button should stop a playing preview player, leave an idle or null one alone, and then call onBackPressed. A null mediaPlayer while isPlaying is true should still throw.